The forms test class is messy. It imports the framework `android.app.AlertDialog` but only uses it for a leftover `dialog` variable that is always null. Meanwhile the confirmation dialog check and two `ViewGroup` casts spell out fully qualified class names inline. This makes the tests harder to read and maintain.

Please tidy this up so the dialog type the tests actually use is imported normally and the dead variable is gone. Also, the gallery-logo test should confirm that the logo row shows its Czech hint text ("Klepněte pro přidání loga") before the row is tapped.

Today the test file imports `android.app.AlertDialog`. Its only use is in the terms submission test, which declares `AlertDialog dialog = null;` and never touches it again. The real confirmation dialog on the next line is cast to `androidx.appcompat.app.AlertDialog`, fetched through a fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. It is then clicked via `BUTTON_POSITIVE`. So the file names the framework dialog class in its imports but works with the appcompat one by long name. Two other spots, the services checkbox layout and the image pager in `ImageListFormSingleItemActivity`, cast with `android.view.ViewGroup` written out in full.

I want to drop the framework import and import `androidx.appcompat.app.AlertDialog` instead, next to the other androidx imports. That lets the confirm line read as a plain `AlertDialog` cast. I also import `ShadowDialog` beside `ShadowAlertDialog`, and `android.view.ViewGroup` beside `View`. The unused `dialog` local goes away entirely. I considered keeping the framework import and fully qualifying only the appcompat one. That keeps a dead import and the long name, and it doesn't match what the code exercises, so it is the worse choice.

The one edge case is that `ShadowAlertDialog.getLatestAlertDialog()` is still used in the picture test to click on an item. That call returns the framework type through the shadow API, and the code never assigns it to a variable of the now-imported `AlertDialog` type. So swapping the import does not change how it compiles. I still need to grep the rest of the file for any other bare `AlertDialog` reference that expects the framework class. If one exists, that spot would need the fully qualified framework name. I have only checked the hunks I'm editing.

I'm also adding an assertion to `pictureFromGalleryCroppedAndUploaded`. Right after reaching step two, the logo row's `hintTextView` should read "Klepněte pro přidání loga". This pins the initial, empty state of the image field before the click opens the source chooser. If the hint wiring or the string resource regresses, the test then fails before the crop-and-upload flow runs. `TextView` and `assertEquals` are already imported, so nothing else is needed for that line. The exact string has to match the resource as the app renders it, probably under the default Czech locale these tests run with.

Nothing outside this test file should change. Afterwards the suite should compile without the framework dialog import. The terms test should still confirm through the positive button and see the activity finishing. The services and pager clicks should behave exactly as before, since only the spelling of the cast changes.